Every screen builds its request URLs from its own hardcoded full address, and these disagree on scheme and host: some use http, some https, and some use a different backend. Requests should all go to one configurable endpoint, so switching servers or environments needs only a single edit.

Right now this fragment builds both the app-list fetch and the remove-app call from hardcoded absolute URLs under MobileApi. Other screens do the same, but they drift. MainActivity and ModifyInfoFragment use plain http, and LoginActivity and AppAuthorizationFragment point at a different host. So a single session can talk to mismatched backends. I will route everything through the shared Config.REQUEST_URL prefix and append only the relative path, such as "App/getapplist" or "App/removeapp". I am not adding a per-class constant, because that would just move the duplication around.

This relies on REQUEST_URL ending in the MobileApi path with a trailing slash, which I still need to check in Config. Files that do not import Config yet need the import. The query parameters and RequestFactory calls stay as they are. For tests, the final URLs for getapplist and removeapp should equal the prefix plus the path, with no doubled or missing slash.